The study material tab screen in StudyMaterialFragment3 treats its empty-state slot, thirdView, as an EmptyStateBinding. The binding it uses does not expose that slot that way, so showing or hiding "No Study Material" goes through the wrong type. The syllabus tab is also registered with SocialLinksAdapter, which is an adapter, not the syllabus screen. The screen should show and hide the empty message correctly for zero, one or several tabs, and the syllabus tab should open the syllabus page.

Today StudyMaterialFragment3 reaches the empty-state view by casting binding.thirdView to EmptyStateBinding and then calling getRoot() or reading textView. It does this in four places: the catch block around setupViewPager, the zero-tab branch, the one-tab branch and the many-tab branch. The binding now sets thirdView to the EmptyStateBinding's root view. Because thirdView is already a plain View, the cast no longer fits. The fragment map has a second problem: fifthTabTitle is mapped to new SocialLinksAdapter(). An adapter cannot serve as a pager page, so that entry is wrong however the pager consumes it.

I will call setVisibility on binding.thirdView directly, and reach the message with findViewById(R.id.text_view) before setting "No Study Material". Other fragments in this set, such as StudyMaterialFragment2, move from binding casts to view lookups in the same way. I could keep an EmptyStateBinding handle next to the view, but that duplicates state the binding already resolves. One lookup where the text is set is enough. The fifth tab will hold a SyllabusFragment. I still need to check that this class exists and has a no-arg constructor.

The edge cases are the tab counts. With zero titles, the empty view is visible and secondView is gone. With one title, the pager is visible and the TabLayout in fourthView is hidden. With more, both are visible. The exception path must leave the same state as the zero case. If the empty layout has no R.id.text_view, findViewById returns null, so I will check the layout id. A test should cover each of the three counts and the exception path, asserting thirdView and secondView visibility and the message text. It should also check that the fifth map entry is a SyllabusFragment.